On the About page, the ICP filing label can appear when a filing code is configured but no filing URL is. Tapping the label in that state calls toString() on a null URL and crashes the app. The tap should simply do nothing until a filing URL exists.

Today the click listener on the `beian` label in AboutFragment calls `AdvertConfig.freeTimeModel.getF_BeianUrl().toString()` without checking it. The listener can only fire while the label is visible, and initWidgets allows that only when a filing code is present. The code and the URL are separate fields, though. The label can be visible with the URL still null, so a tap hits a NullPointerException. I will check for null at the point of use: when the URL is missing the listener returns without starting WebViewActivity. I could hide the label whenever the URL is absent, but the filing number is worth showing on its own, so it should stay visible even when it can't be tapped. I'll also update the comment above the listener to say this.

The test should set only the filing code, leave the URL null and open About. It should check that the label reads "ICP备案号：" followed by the code, tap the label, and assert that no activity was started. Because `freeTimeModel` is shared state, the test must reset the code afterwards so other tests are unaffected.